The study-record test pins the maths question count on 七年级下 to exactly "2". That number depends on other question data, so the test breaks when that data changes. It should only require a positive count there, and should check that the count drops to "0" after switching to 七年级上.

Today the test opens the study record for 13800000001, waits for the 数学 row to show "2" in tv_work, and then asserts that kemu_ques_count is exactly "2". It still checks tv_knowledge as "1" and the class label as "七年级下". After the term is switched to 七年级上, it only waits for tv_work to read "0" and checks the label. It never looks at the question count for that term. The "2" is probably tied to how many questions the stubbed backend holds for maths, and other tests around it appear to be touching question data. So an exact figure is brittle and says little about the screen's behaviour.

I relax the first check to parsing kemu_ques_count and requiring it to be greater than zero. I keep the returned row from the second waitRow so I can assert that kemu_ques_count is exactly "0" for the term with no work. That pins the part that matters: the count follows the selected term. If the field ever held non-numeric text, parseInt would throw and fail the test, which is acceptable.